The pre-Honeycomb widget update service points its widget click intents at the provider class through a hard-coded fully qualified package name. Those references should use the same short class name as the rest of the code. This keeps the service compiling and working if the provider is moved or its package is reorganized.

Right now PreHoneyCombWidgetUpdateService builds the "active" intent and the next-article intent against com.fendavan.receivers.PWAppWidgetProvider, written inline with its package. That ties this service to one package layout for the provider. I want both intents to use the simple name PWAppWidgetProvider, so the class is resolved through the file's imports (or its own package) rather than a literal path. The other files that change alongside this probably settle where the provider lives, and the import here needs to match. I should check the imports at the top of the service so the short name resolves to the right class.

Behaviour should not change. Both intents still target the provider. nextIntent still carries PWApplication.ACTION_NEXT_ARTICLE and is still wrapped with PendingIntent.getBroadcast. The manifest's receiver entry probably needs a look too. I'll confirm the build compiles. I'll also confirm that tapping the right arrow still broadcasts to the provider and moves to the next article.